The shared dialog helper lets callers reach the same waiting dialog and view dialog under many different names, such as showLoading, dismissLoading and createViewDialogBuilder, next to showWaitingDialog and dismissWaitingDialog. The code is inconsistent and the helper's surface is cluttered. Each operation should have one name, with every caller using it and the duplicate names gone. The notebook re-training action still uses the old names for its loading dialog and its first-time popup. It must keep working exactly as before.

In the notebook re-training action, dialogUtil shows a "加载中" waiting dialog in two places. One is in the onDismiss of the first-time popup. The other is the direct path taken when isShow is true. The dialog is hidden in both the success and error listeners of the load, behind a null check on dialogUtil. The popup is built with collectActivity.dialogUtil.createViewDialogBuilder and then given a 280dp width. In ToastUtil, showLoading and dismissLoading are one-line forwards to showWaitingDialog and dismissWaitingDialog. Those aliases are being dropped along with the class comment about members having several names. So this file would stop compiling unless it calls the main names. createViewDialogBuilder probably just forwards to viewDialog in the same way, but I should check that it returns the same builder before relying on that.

I could keep the aliases, perhaps deprecated, and leave the callers alone. That keeps the duplicate names, though, and removing that duplication is the goal. Renaming the calls costs little and behaves the same, because the aliases only delegate. The two-argument showWaitingDialog(activity, message) exists and matches what showLoading forwarded to. The message text and the onDismiss/isShow ordering stay as they are.

Other callers have to move too, such as the decryption action and the one-key login view. The remaining ones probably need a project-wide search for each removed alias, including hide, isLoading and showProgress. A check should confirm that the project builds with the aliases gone. It should also confirm the behaviour here: the loader appears once on either path, it closes on both success and error, and the popup is still 280dp wide.